The web-registration test still expects the newly registered user's JID, and the last-login JID kept in account prefs, to end in the old "messenger.example" domain. The app now uses a single chat domain, so the test has to expect that domain or it fails for the wrong reason.

In WebRegisterTest, the bridge's webRegistSuccess is called with user id "100001". The test then checks that both ClientSession.rootNode.currentUser.userBuilder.getJid() and AccountPrefs.getInstance().getLastLoginJid() equal "100001@messenger.example". Elsewhere, hardcoded domains are being moved to "chatapp.example". That covers the old "365ime.com" system.group and #muc ids and the "edu#pay@messenger.example" payment chat. Once the JID built at registration carries the new domain, these two assertions break even though registration works.

The simplest fix is to change both expected strings to "100001@chatapp.example". I could derive the domain from a shared constant instead, but the other call sites still use string literals, so a literal here matches them. The test should still check that the prefs JID and the session JID agree, and leave the channel check and the connection wait as they are. The code that builds the JID probably needs a look to confirm it uses the new domain.